The active-user state still wraps the old user record, while the backend's user answers (email, disabled flag, sponsorship) now come in a different shape. The signed-in user state should carry the backend's user profile and keep comparing equal whenever the wrapped users are equal, so boot routing and repository callers work.

Today `ActiveUser` extends `DataClassBase` and holds a `UserInfo`. Its constructor rejects a null user through `user.getClass()`, and `equals` compares the wrapped users with `CaseUtil.areEqual`. The repository is moving to a profile parsed straight from the backend's "data" payload, so `ActiveUser` has to hold that type instead. I'm also dropping the `DataClassBase` parent. It's unclear what that base adds, since this class already defines equality and hash code on `user` alone. For the comparison I'll use plain null-tolerant equality via `Intrinsics.areEqual` rather than the `CaseUtil` helper. The constructor's null rejection stays, because `hashCode` relies on it.

Other code has to follow. Anything that matched on the old session states, such as the boot routing in `BootCoroutine`, needs to branch on the active, offline and logged-out results instead. Any remaining references to `UserInfo` or `CaseUtil` still need a look. A test should pin down two things: `refreshUser` returns an active user after sign-up, and two instances wrapping equal profiles are equal and hash alike.